In the forgot-password step-three callback and similar callbacks, the error branches copy `this.activity` into throwaway locals named like `motDePasseOublieActivity2`. One call then reads `context` and `getString` from the local and another from the field. This is noisy and inconsistent. The error dialogs should read the same way as the surrounding code, with no change to what the user sees.

In `ForgotPasswordStepThreeCallback.onResponse`, two branches build error dialogs: the null or wrong-typed body branch, and the non-success status branch. Each first assigns `this.activity` to a local, the second with a numbered name. It then passes that local's `context` and `getString(...)` to `Dialogs.alertDialog`. In the first branch the last argument reads `this.activity.getString` directly. The local adds nothing, because `this.activity` does not change between those reads. The odd mix just makes the reader check whether the two references can differ. I'll inline the field in both branches, so the title and message strings and their resource IDs stay exactly as they are.

The same pattern appears in `MotDePasseOublieBooleanCallback`, `DemandeChiquierResponseCallback`, `PayeFactureCallback` and `PayeFactureFormsCallback`, so I'll apply the same inlining there to keep them consistent. Other callbacks probably use it too and still need a look. There is no behavioural edge case: each branch reads `activity` the same way, just without the alias. The hide-progress step that runs on every path is left alone. A test could feed a null body and a non-success status, then check that the same dialog title and message strings appear as before.